The callback that handles the reply after a user leaves a community is nearly unreadable. It implements an interface called `b.d.e.f` and overrides methods named `a` and `b`. Its null checks go through `h.h` and `h.b`, and it shows or hides views with bare `.i()` and `.j()` calls. Nobody can tell from the code what it does or which library contract it satisfies. The class should use the networking library's named listener interface, its named error type, and the real Kotlin intrinsics and Material view methods. This matters so the leave flow can be maintained alongside the other community listeners, which are getting the same treatment.

Today `LeaveCommunityCallback` implements `b.d.e.f`. The error path is `a(b.d.c.a)` and does nothing. `b(JSONObject)` handles the response. On success it shows a Snackbar on the collapsing toolbar with `left_community`. It then calls `.i()` on the upload FloatingActionButton, enables `actionJoin`, and calls `.j()` on it. Next it lowers the member count shown in the view by one. On failure it shows a Snackbar with `failed`. The logic is sound enough, but every external call goes through a name that says nothing, so each one has to be worked out from context.

Reading the calls in place tells me what they are. The interface is the networking library's `JSONObjectRequestListener`: `a` is `onError(ANError)` and `b` is `onResponse(JSONObject)`. `h.h` is `Intrinsics.checkNotNullParameter` and `h.b` is `Intrinsics.checkExpressionValueIsNotNull`. The `.i()` after `Snackbar.make` is `show()`. On the FloatingActionButton, `.i()` can only be `hide()`, since the button is being taken away after leaving. On the ExtendedFloatingActionButton, `.j()` is `show()`, because the join button becomes available again. The same letter means different things on different receivers, so I have to map each call by its receiver and not by a blanket rename. The other option is to leave the short names and explain them in comments. That keeps the class tied to names no one can look up, and it doesn't match what the activity and the delete and join listeners are moving to.

The class only stays consistent with the others if they all use the same names. `CommunityOpenActivity` builds requests with `ANRequest` and passes `JSONObjectRequestListener` instances. `DeleteCommunityListener` and `JoinCommunityListener` are switching to `onResponse`/`onError`. Wherever this callback is constructed and handed to a request probably still needs a look, to confirm it's passed where the named listener type is expected. I'll keep the body of both response branches and the member-count handling exactly as they are. This is a renaming job, not a behaviour change.

A test should pin down the visible effects of `onResponse`. On the success branch it should show the `left_community` Snackbar, hide the upload button, and leave `actionJoin` enabled and shown. On the failure branch it should show the `failed` Snackbar. `onError` should have no effect. That way any swap of `show` and `hide` during the mapping would be caught.